Two things go wrong when saving a mood entry. First, if the database is busy when the user taps save, the app still moves on to the dashboard, but the reasons they picked can be lost by the time the row is actually written. The stored entry should carry exactly the reasons chosen, however late the write finishes. Second, when editing an existing entry, a title typed before going back to change the mood is lost on return. It should still be there, and saving should update the same entry with the new mood rather than create another.

Both problems come from the same place. The write screen leans on shared draft state and on flags that outlive a single visit. On save, the app navigates to the dashboard without waiting for the insert, and the dashboard may be shown while the row is still queued. Probably the reasons are read from live draft state when the insert runs, not when save is tapped. If that state is cleared once the dashboard appears, a slow write stores an empty reason list. I still need to check where the save path gathers the reasons and when the draft is reset.

For the edit case, the edit handler in ViewMoodFragment already resets the draft fields and turns edit mode on before it navigates. It does not reset AppState.isSyncing. A save flag left over from the earlier save probably stops the write screen from storing what was typed when it pauses. So the trip to the mood picker drops the title. Resetting isSyncing to false alongside the other draft fields is the small, local fix, and I will update that comment to say so.

For the late write, one option is to hold the user on the write screen until the insert ends. That would change the feel of the app. The tests I want also assert that the dashboard is shown while no row exists yet, so navigation has to stay immediate. The better approach is for the values to be fixed when save is tapped, so nothing that runs later depends on draft state that may already be gone.

To make the write slow on purpose, the first test starts a second thread. It opens a transaction on MoodDataBase's writable database and holds it with a latch, so the app's insert waits behind it. Once that thread signals, the test picks the date and mood, chooses two reasons, writes a title and saves. It then checks that the dashboard is shown and that the rows are still empty. Only after releasing the latch does it wait for the single row and check that its reasons are the Family and Friends strings, in that order. One edge: if an assertion fails before the release, the holder thread stays parked. That is acceptable in a test, but I will keep the release right after the block that can fail. This needs CountDownLatch and SupportSQLiteDatabase imports.

The second test saves an entry and waits for the row, then idles one more frame so the home list has laid out its first child. It clicks that row, taps edit, and types a new title. It then goes through the mood icon to another mood and back. It checks that the write screen is shown again with the typed title intact, then saves. Afterwards there must still be exactly one row, with the same rowId as before, the new title, and the Blesseed mood. That pins down both that the typed text survives the trip and that an edit updates the row rather than adding one. This needs the RecyclerView import.

Alongside these, the delete flow in ViewMoodFragment is changing too. The delayed handler becomes a click listener that removes the files and then the row. The entries observer now ignores a list that still contains the entry being deleted. I will leave that to its own test in ViewMoodFragmentTest and keep these two focused on the write screen.